Two problems in the go-to handling. First, resource URLs beginning with https:// are not treated as web links: they are turned into local file URIs and fail to open. Second, when a branch's referenced resource cannot be loaded, the command crashes. It should just open nothing.

The URI-building method only checks whether the url contains "http://" before calling Uri.parse. Any https address fails that check and goes through Uri.fromFile(new File(url)), which gives a bogus file URI. Widening the check to also accept "https://" keeps the existing contains-based style and the file fallback for everything else. Switching to a scheme parse would be cleaner, but it could change how odd local paths are handled, so I'm keeping the change narrow.

In the branch path, when resource.referencePath is set, the first resource is always replaced by whatever ELearningManager.loadResource returns. If that is null, the id check that follows dereferences it and throws. I'll return early on null so nothing opens, rather than falling back to the inline resource, which the comment says is always meant to be replaced. Tests should cover an https url producing a parsed web URI, and a null load returning quietly without an exception.